ShopScene and DanceScene each carry their own copy of the code that shows a long Toast on the Android UI thread. The two copies are near-identical and have to be kept in step by hand. Toast display should live in one shared place so that every scene behaves the same and any later tweak is made only once.

Right now ShopScene.showToast gets the BaseGameActivity from app, calls runOnUiThread with an anonymous Runnable, and inside it calls Toast.makeText with Toast.LENGTH_LONG. DanceScene does the same thing, differing only in an @Override annotation and some whitespace. That is why both files import android.widget.Toast. I want a small static helper in the util package, ToastService.showToast(text, activity), that does the UI-thread posting and the long-duration Toast. I am choosing a helper that takes the activity as an argument over a shared base scene because the scenes already extend CameraScene, and the activity is easy to pass in.

Each scene's private showToast wrapper stays as a one-line delegate, so no call sites have to change. The Toast imports go away in both files. The helper has to keep posting to the UI thread, because these methods run off it. A test, or at least a manual check, should confirm that a long toast still appears from the shop and dance scenes. Other scenes that make Toasts directly probably deserve a look too.